Several activities cast the result of `findViewWithTag` or `findViewById` to `View` even though the lookup already returns a `View`. The approve, todo, contact-detail, chat-setting and similar screens are affected. These casts clutter the view-binding code and trigger redundant-cast warnings. Please clean them up across the project. Behaviour must stay exactly the same. The aim is simply less noise and fewer IDE/lint warnings.

In `MoaAddApproveActivity` the start/end date and time layout fields are looked up with `adContentView.findViewWithTag(...)` and wrapped in `(View)`. The lookup's declared return type is already `View`, so the cast does nothing at runtime and only produces a warning. The same pattern appears in sibling activities: `findViewById` results, `ResourceUtil.getLayout` results, and an `(IBinder)` cast on a parameter that is already an `IBinder`. I want to strip only casts whose target equals the static type of the expression.

The narrowing casts stay as they are. Casts to `TextView`, `EditText`, `Spinner` and `ImageView` are real downcasts that the field types need. Before dropping the cast on `ResourceUtil.getLayout`, I should check that its declared return type is `View` or a subtype, or the assignment won't compile. I also need to confirm that the fields like `startdateLayout` are declared as `View`. No test is really needed. A clean compile with the redundant-cast warnings gone, plus screens that behave the same, pins this down.